On the all-orders screen, switching tabs empties the order list right away, but the list view learns about it only when the server responds. If a layout or a touch on a row reaches the list during that gap, the list still looks for groups that no longer exist. The screen should stay consistent between the tab switch and the response, and tapping a visible row then should not fail.

In AllOrdersActivity, onCheckedChanged clears `orders` before it requests the new tab's page. The adapter is told nothing until the response arrives, and the existing comment says so. For that whole stretch the ExpandableListView still believes it has the old group count while the backing list is empty. A layout pass, or a finger landing on a row that is still drawn, makes the list ask the adapter for groups at positions that are gone. onResume has the same pattern: it clears `orders` whenever the list is non-empty and does not notify. The fix I want is the smallest one. Right after each `clear()`, call `adapter.notifyDataSetChanged()` so the view and the data agree from that point on. I don't want to postpone the clear until the response arrives, because the paging reset and the later fill probably rely on starting from an empty list. I'll update the comment in onCheckedChanged to say why the notify happens right away.

The test needs to reproduce the gap. In the tab-switching test, right after clicking the wait-pay tab and before waiting for its 8 groups, I'll dispatch a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent`, using `SystemClock.uptimeMillis()`, at a point inside a child view that is still on screen. `performItemClick` would skip the touch path, so it isn't enough. After the touch, the test should still reach the wait-pay tab's group count and then the cancel tab's count without crashing.